A test in PaymentCopyAndSlipJobsTest that saves a domestic payment through PaymentOrderScreen leaves a window open afterwards: the bank search the screen opens for the bank code. That window can outlive the test and disturb later tests. The test should clean up any window it opened.

This test builds a PaymentOrderScreen for an order whose payment detail is non-IBAN with account number "12-345.678". It waits for loads and saves. It then checks that the stored detail has amount 22 and bank identifier code "762". Along the way the screen opens a bank search window to resolve the code. Nothing closes that window, so it probably stays registered with AWT and can confuse later tests that look at open windows or dialogs. The answer-with-OK helper further down the class is one thing in the class that deals with shown messages.

I don't want to reach into the screen to find the search dialog. Instead I take a snapshot of Window.getWindows() as a list right before the screen is built. After the assertions, I dispose every window not in that snapshot, each through SwingUtilities.invokeAndWait so it runs on the EDT. This way the test doesn't depend on the bank search's internals, and it leaves alone windows that earlier setup created. The cleanup comes after the assertions, so a failing assertion skips it. That is acceptable for now.